The analytics debug repository exposes its debug-panel event stream through an opaque `d_2` type. Consumers cannot tell what kind of stream it is or use standard RxJava operators on it. The stream should be typed as an RxJava 3 `Observable` of the event list, in line with the other repository interfaces.

Today `DebugAnalyticsRepository.debugPanelEvents` is declared as `d_2<List<LocalAnalyticsEvent>>`. It is unclear what `d_2` is. Other interfaces use the same alias, for example `AppsflyerTrackerRepository` and the notification, permissions and main-tab repositories. `AuthApi` uses the sibling names `f_2` and `a_2`. Those are being moved to RxJava 3 `Observable`, `Subject`, `Single` and `Completable`, so this property should follow. It is a read-only stream, not something callers push into. So I type it as `Observable` rather than `Subject`, the same as `getConversationObservable`. The push side stays behind `collectEventToDebugPanel`, `removeDebugPanelElement` and `removeAllDebugPanelElements`.

The implementing class probably still declares the old type. I need to find it and update its override, and check that whatever backs the stream can be exposed as an `Observable`. Subscribers in the debug panel UI also need a look. A test should check that collecting an event and then removing it emits the updated lists in order through `debugPanelEvents`.